The speech settings screen's route frame calls the end-of-game composable through an unclear name, o5.a.g. The comment beside that call, and the GameState doc, refer to it the same way. Readers can't tell what the call shows. It should be reachable under a descriptive name so the mode 9 branch reads clearly.

Today the composable in SpeechSettingsScreen checks GameState.mode. When the mode is 9 it opens a replaceable group. Inside that group it calls o5.a.g with a null modifier, the navController, the composer, 64 and 1, but only while GameState.finished is false, and then it ends the group. The name o5.a.g says nothing. The same class also holds the cached home and rocket-launch icons and the play-arrow getter that SettingsButtonIcon uses, so the name is ambiguous as well.

I'm giving the game-over composable its own home, GameOverContent.show in app.screens, with the same parameters. The call site can then keep its arguments exactly as they are. The group key, the finished check and the branch structure all stay the same. The comment here and the GameState doc need to name the new method, and the icon references in SettingsButtonIcon move to CachedIcons too. The new method only throws, and its note says nothing sets the mode to 9. That is worth checking across the project. A test should pin down that the mode 9 branch still skips the call when finished is true.